Callbacks in the chat and home/FAQ screens, and in this WrapperHolder class, are typed with the project's own single-letter function interfaces (m9.a_2, m9.k_2, m9.n_2 and the like). Their invoke methods have meaningless names such as a() or h(). That makes the code hard to read. It also stops Kotlin lambdas and the standard function types from being passed directly, so every call site needs casts. The wanted outcome is that these callbacks use the standard Kotlin/JVM function types throughout. Behaviour must stay the same, and signatures should be consistent across the Java and Kotlin files.

WrapperHolder takes and calls callbacks through m9 interfaces. There are four places. The constructor that sets kind 5 takes an m9.n_2 and stores it cast to d9.j_2. runAndWatch takes an m9.a_2 and calls block.a() between snapshot.j() and the restore in o1.g_2.q(previous). The override B takes an onStep of type m9.k_2. The position calculator f casts target to m9.a_2 and reads an n3.j_2 from a(). Other files are moving to Function0/1/2/3: HomeLambdas now implements Function3 with invoke instead of h, and ScreenSection and IndexedContent implement Function2. Because of that, these signatures have to move too, or the new implementations won't fit where m9 types are still expected.

In Kotlin the natural way is the function-type syntax. A zero-argument block becomes () -> Any?, a one-argument callback becomes (Any?) -> Any?, and a two-argument one becomes (Any?, Any?) -> Any?. Each matches the arity of the interface it replaces. Calls become invoke(). I keep Any? parameters and results rather than narrowing them, because callers pass untyped lambdas and the existing casts (to n3.j_2, d9.j_2) already do the narrowing. The kind-5 constructor still casts to d9.j_2. I need to check that whatever d9.j_2 is still fits a Function2 argument, or that cast will fail at runtime. B overrides a supertype method, so the interface that declares B must change its signature in the same way, probably in a file I haven't touched yet.

Behaviour must not shift. runAndWatch must still restore the previous snapshot in the finally block even if block throws. f must still pack x into the high 32 bits and y into the low 32 bits. A test should call runAndWatch with a throwing lambda and confirm the snapshot is restored. It should also construct the kind-5 holder from a plain two-argument lambda, and check that f returns the same packed offset as before for a known anchor and content size.